The group detail page and several other screens no longer match the group and user controllers they call. They reach the member grid, the group list, the info request, the save request and the "should the profile page reload" check under names that differ from screen to screen, and the calls do not line up with what the controllers offer now, so the project does not build. Every caller should use the controllers' current members. Opening a group, adding or removing members, saving, and reopening the profile page must all behave as before.

Right now the group detail fragment stores its member grid adapter in the group controller as memberAdapter. It fills the grid from the local member list and asks for fresh info with requestGroupInfo. Saving goes through updateGroup. A reused profile page gets setNeedRefresh(needRefresh()). The other callers are inconsistent with each other. The same member grid is called memberAdapter, memberList and adapter. The group list is groupsView. The reload check is needRefresh, needsReload, needReload or isSelfProfile. The controllers have probably moved on, and these references no longer resolve.

I'll bring every caller onto one set of names. The member grid becomes infoView. In the detail fragment that covers where it is created, filled and cleared in onDestroyView. It also covers the click listener, the load callback, the add-result listener and the delete-result listener. The info request becomes sendGroupNotice, and the save becomes sendGroupSave. The add and remove tiles (uid 0 and 1) call showAddMemberFragment and showDeleteMemberFragment. Every reused profile page calls setReloadWhenVisible(isApplied()). In the load callback, the group list that used to be groupsView is now reached as memberAdapter, with the same null check and setGroups call. That name is unclear and easy to confuse with the old grid field, so I have to be careful not to mix the two up. OpenChatRunnable needs requestUserProfile and sendGroupPairOp.

Adding shims with the old names to the controllers would be tempting. But the callers already disagree with each other, so shims would keep several names alive for one thing. Fixing the callers gives a single vocabulary. The behaviour must stay the same: the 5-second load overlay, the 10-second save overlay, clear-before-add on refresh, and the destroy-time clear. A test should check that the project builds and that opening a group fills the grid. Tapping each special tile should open the right page, and a save should send its request. The profile page's reload flag should follow isApplied. The other changed files, and any callers not yet checked, still need a look.